The coupon grid adapter has a needless cast when it looks up the divider line view: the result of findViewById is cast to View even though it already is one. This adds noise and a lint warning. It should be cleaned up with no change in behaviour.

In DelayGridCouponAdapter, the method that fills each grid cell looks up its child views one by one. The coupon_line lookup assigns to a plain View and still casts the result to (View). findViewById already returns a View, so that cast does nothing but trigger a redundant-cast warning. Other files probably get the same lint cleanup.

I'm only dropping the cast on viewLine. The ImageView and TextView casts stay, because they narrow the type and the code calls subclass methods on those variables. I'm not switching to a generic lookup or a view holder. That would be a larger change than this cleanup needs. Behaviour is the same, including when coupon_line is missing and the lookup returns null. A test only needs to confirm that the adapter still compiles and that the cells still render as before.